In the dictation practice view, the object built for the word currently being answered, and then added to or removed from the stored wrong-word lists, is named `testResultBean`. It is actually a `WrongWord`, not a test result. There is also a real result bean (`recultBean`) nearby, so the name misleads anyone reading the answer-checking code. The helper that strips a word from a list uses the same misleading parameter name. Please rename these so each name says what the object is. Behaviour must stay exactly as it is today.

The answer-checking method in `DictationPracticeView` takes the current `AppDataBean` and builds a `WrongWord` from its pinyin, with `|` turned into spaces, plus a time tag. It also fetches a `TextRecultBean` from `UserBean.getTetResultInfor()`. The `WrongWord` local is called `testResultBean`. The method then runs two nearly identical branches, one saving through `putListWrongPinyinTest` and one through `putListWrongPinyin`. On a correct answer, each branch drops entries with the same word but a different time. On a wrong answer, it appends the word only if that word is not already in the list.

The trouble is purely about reading the code. `testResultBean` sits next to `recultBean`, which really is the result bean, and both feed into code about results. A reader easily assumes the comparisons `getWord()` and `getTime()` run against a result object. In fact they run against the very `WrongWord` that may be stored. `removeTarget` repeats the confusion: its second parameter is also `testResultBean`, although all it provides is the word to match.

I'm renaming the local to `wrongWord`, which matches its type and its role as the entry that may be added to or compared against the lists. I'm renaming the `removeTarget` parameter to `target`, because inside that helper it is only the thing being removed. The method name already carries that meaning. I considered a more descriptive name such as `currentWord` for the local. But `wrongWord` reads naturally in `listWrongPinyin.add(wrongWord)`, and it mirrors the type, which is the convention the surrounding code otherwise lacks. I'm not touching `recultBean`, `getTetResultInfor` or the duplicated branches here. Those are separate concerns, and mixing them into a rename would make it harder to confirm that nothing behaves differently.

The edge cases are about keeping the rename complete and local. Every use of the old local has to move over: both equality checks, both `removeTarget` calls, both `contains` checks and both `add` calls, across the two branches. If any use is missed, the build fails rather than changing behaviour silently, since the old name would no longer resolve. Inside `removeTarget`, the backward loop and its `getWord().equals(...)` comparison stay the same apart from the parameter name. The javadoc above it describes behaviour, not the parameter name, so it still reads correctly. The comments about keying by pinyin plus creation time, and about not re-adding a word from any session, still describe the code accurately.

Both names are private to this class: one is a method local, the other a parameter of a private method. So no caller elsewhere needs updating because of this rename. No other files change alongside it, but I'd still look at other files in case they contain a similarly named `WrongWord` variable that should follow the same convention.

Since this is a pure rename, a test should fix the existing behaviour rather than any new behaviour. A correct answer should remove a stored entry for the same word that carries a different time tag, in both the test and non-test lists. A wrong answer should add the word once, and answering the same word wrong again should not add a duplicate. If such tests exist or are added, they should pass unchanged before and after the rename. That is the evidence that only the names moved.